The floor plan search screen keeps its own full-screen layout instead of reusing the standard list screen that other list activities use. Header or list changes have to be made twice and can drift apart. It should be the normal list screen with the company and booth search fields added between the header and the list.

Today SimpleListActivity calls setContentView(layout()), and layout() returns R.layout.simplelist by default. FloorPlanSearch, through Exhibitors, overrides it to return R.layout.floorplansearch. That layout probably repeats the header, the back button and the list around the search fields, so it is a second copy of the list screen. I will drop the layout() hook and always use simplelist. FloorPlanSearch then takes the parent of android.R.id.list and inflates floorplansearch into it at index 1, right after the header. Passing the parent with attachToRoot false keeps the layout params right. The floorplansearch resource probably has to shrink to just the search fields, so it needs a look, and so does any other subclass that overrides layout().

This depends on the list's parent being a ViewGroup whose first child is the header. If simplelist is ever rearranged, index 1 will be wrong; the comment I add only notes that the search fields stand between the header and the list. The view has to be added before the company and boothNumber lookups, or those calls return null. A test should check that the search screen shows the title, a working back button, and the two fields between the header and the list. The fields should be prefilled from companySearch and boothSearch, and the list should still load.